Choosing some languages in the international language list applies a different language than the one tapped. Entries near Albanian and toward the end of the list seem to be shifted, so users get an unexpected locale. Every entry should apply exactly the language it displays, because a wrong locale can leave someone unable to read the app.

`languageCodes` is an array indexed by list position. The comment above it warns that the selected position, not the code itself, is what gets saved and looked up, so its order and length must match the names the list displays exactly. The array contains "sw" right after "sq" and "mn" right after "mk". Those two entries probably have no matching name in the displayed list, which would be why everything after each of them points one slot too far. Removing "sw" and "mn" from `languageCodes` brings the codes back into step with what users see. I would rather do that than add Swahili and Mongolian names, since I cannot confirm the app ships translations for them.

I still need to check the displayed name source to confirm the lengths match after this. A user who already saved an index past either removed position will now resolve to a different code than before. That is probably the code they actually chose, but it needs a look. A test should check that each position's code matches its displayed language name and that the array and the name list have equal length.